In ClonableList, lookups find an element only when it is equal to the element itself. Subclasses whose elements should be matched by some other identity, such as a style's ID, cannot have two elements with the same ID found as one. Lookups need to honour such an identity.

ClonableList extends ArrayList and relies on the inherited indexOf, which compares elements with equals. A subclass cannot say "these two are the same entry because they share an ID" without overriding equals on the element class, and that affects the element everywhere, not only in this list. I want an identity that the list itself defines. So I add a protected hook, getUniqueID, that returns the element by default, and override indexOf to compare the IDs from that hook.

With the default hook, behaviour stays as before, including null handling. The cast to T is unchecked, so a ClassCastException probably only arises if a subclass's hook casts its argument. I catch it and fall back to super.indexOf. I still need to look at whether contains, lastIndexOf and remove(Object) should follow the same rule. A test should use a subclass keyed by ID and check that a distinct object with the same ID is found at the right index, and that a null lookup still works.